When a property is loaded back from the local database, its created-on and synced-on timestamps come out swapped. The record then shows the wrong creation date and the wrong sync state, which matters for sync decisions and anything that displays or sorts by these dates. Each timestamp should come back in its right place.

In InspectionDataSource, the property read builds the object from the cursor by passing the landlord fields and then three longs. Right now that order is SYNCED_ON, UPDATED_ON, CREATED_ON. The constructor call probably expects created, then updated, then synced, since that is the usual ordering. So the synced value lands in the created slot and the created value lands in the synced slot. UPDATED_ON sits in the middle and is unaffected, which is why only two dates look wrong. The fix is to swap the first and third of these column reads so CREATED_ON goes first and SYNCED_ON goes last.

I still need to check the property constructor's parameter order to confirm this ordering. Other read paths for properties, and perhaps inspections, may build objects the same way with the same mistake, so they need a look too. A round-trip test should insert a property with three distinct timestamps, read it back, and check that each getter returns its own value. Using distinct values is important, because equal timestamps would hide a swap.